Logging out from the account dropdown menu does not work as it should. The shared click handler has no logout callback or launchable logout coroutine to hand off to. Logout should run the existing logout flow from that menu. When unregistering fails, the "Logging out" message should be cleared, matching the view model's own behaviour.

Today the file has only the suspend extension `logoutCoroutine` on `SessionViewModel`, which clears `errorMessage` as its last step. The dropdown handler works with ready-made objects. It launches blocks such as `ProfileRefreshLambda` on a `CoroutineScope` and passes plain `() -> Unit` callbacks. So logout needs two small callable classes next to `logoutCoroutine` rather than inline lambdas at each call site. The coroutine class takes the view model, `onFailure`, `onNavigateToLogin` and a continuation. It ignores both the continuation and the scope and simply awaits `logoutCoroutine(onFailure, onNavigateToLogin)`, keeping that order of arguments.

The callback class takes a `kind`. For kind 2, the failure case, it sets `errorMessage` to null before calling on, mirroring what `handleAction` does when unregistering fails. Any other kind, including the 0 from the secondary constructor, calls through untouched. The two constructors order the view model and callback differently, so the call sites in the dropdown handler still need a look to be sure each passes the right order. A test should check four things. Kind 2 clears the message before the callback runs. Kind 0 leaves the message alone. The callback runs exactly once. The coroutine form calls `logoutCoroutine` with the failure and navigation callbacks in their proper places.